Log calls across the codebase pass severity as bare integers (0, 1, 3, 6) to `fLogger.println` and `fLogger.log.report`. A reader cannot tell what level a message is logged at without looking up the number. We want each call to state its severity by a readable name. Every message must keep exactly the level it has today.

In this class loader, the plugin URL listing and the three "could not add" failure reports all log at level 1. Other classes use 0, 3 and 6 the same way. The mapping I read from usage is 0 for success-style messages, 1 for informative ones, 3 for failures and 6 for audit. I am replacing each literal with the matching named constant on fLogger: sSuccess, sInformative, sFailure and sAudit. I prefer this to a wrapper method per level because the call shape stays the same. That keeps the sweep mechanical and easy to review.

The key constraint is that behaviour must not change. I still need to confirm that each constant's value equals the literal it replaces. A test should pin sSuccess to 0, sInformative to 1, sFailure to 3 and sAudit to 6. I am leaving the canLog guards, such as canLog(1) here, as literals for now. They should probably get the same treatment later, but the guard and the report inside it must stay at the same level. This file is one part of a broader sweep across the project, and the other callers get the same conversion.